The shift setting screen test checks the start and end points and the three time-slot checkboxes after loading. It does not check that the loading dialog is gone once the data arrives. A dialog left on screen would go unnoticed, so the test should catch that.

The test in ShiftSettingTest already checks that tv_end_point reads "鄞州区", that items() returns three checkboxes with the third reading "19:00-20:00", and that tv_setting is disabled. None of this shows whether a progress or loading dialog opened during the fetch has been dismissed. A dialog still showing would block the user even with correct content, and the test would still pass. I intend to use Robolectric's ShadowDialog.getLatestDialog() and assert it is not showing. This needs only one import.

I place the check right after the item count, once the data is known to be loaded. Before then a visible dialog could be expected. getLatestDialog() returns null if no dialog was ever created, so the check assumes the screen does open one while loading. That is probably true, but it is worth confirming so the test does not fail with a null pointer. This is a test-only change, and production code stays as it is.